The My Family layout's binding class does not expose the tip text, the bean count text or the two bean icons. The screen code that shows the family member's bean information refers to these views through the binding as tip, bean, beanIv and beanIv1, so today it cannot reach them. I want the binding to hand out these four views like every other view it already covers. They should be looked up when the layout is bound, and if one is missing, binding should fail with that view's id, the same as for the existing views.

Right now the binding takes the root ConstraintLayout and ten child views in its constructor: the add button, name text, avatar and badge, skeleton list, arrow, and the title, subtitle, detail and status texts. It stores each one in a final @NonNull field. The bind method finds each child by its R.id. On the first null it breaks out to missingId, where id still holds that lookup, so the error names that one view. Only after all lookups succeed does it cast the root. The tip, bean and two bean icon views are not part of this, so callers have no way to get them.

I am adding four final fields: tip and bean as TextView, beanIv and beanIv1 as ImageView. Each is a constructor parameter and each is looked up by its com.fenlatec.yuemiao.R.id in the same findChildViewById / break missingId pattern. A related binding, LayoutDepartmentIndexDescBinding, instead uses mutable public fields that are assigned after construction. I would rather keep these final and set in the constructor, so they match the ten existing fields here. I spell out android.widget.TextView and android.widget.ImageView in full so the types do not depend on what the imports in this file resolve to.

Putting the new lookups after the existing ones changes nothing for the current views. Their failure order and messages stay the same, and a root that is not a ConstraintLayout still throws ClassCastException only once every lookup has succeeded. The constructor's parameter list grows, so every caller has to pass the four new views. bind is the one I know of, but any other direct constructor call still needs a look. The layout resource must actually hold views with ids tip, bean, beanIv and beanIv1 of types that fit these fields. If it does not, binding fails on the missing id or the cast.

A test should inflate the real layout, call bind, and check that all four fields are non-null and of the expected types. It should also check that a layout without tip fails with an error naming tip, and that a layout missing an existing view, such as statusText, still reports that view and not one of the new ones.